In tree-style HTML report output, hiding a collapsed row goes wrong when the report is rendered from a clipped region rather than from the origin. Merged cells get the wrong rowSpan, sometimes one row too few. The lookup can also fail outright on cells outside the clip. Collapsing rows must adjust merged cells correctly for any clip offset.

When a row is hidden, the loop over rowSpan_indexSet lowers the rowSpan attribute of each merged cell that covers that row. It takes getRow() and getColumn() straight from the cell and uses them to index tds. But tds and trToTdIndex are relative to the clipped area, while the cell coordinates are absolute. With a non-zero clip.y or clip.x, the wrong td is picked, or tds[row] reads past the array bounds. I subtract clip.y and clip.x so both sides use the same frame of reference.

After the shift, a cell can land at a negative row or column, or past the end of tds. So I check both bounds before indexing and skip null tds entries. The span test is also off by one. A cell starting at row with span n covers rows row through row+n-1, so the condition must be row + rowSpan > trToTdIndex and not >=. Otherwise a merge that ends just above the hidden row gets decremented. A test should render with a non-zero clip and hide rows inside, at the edge of, and just past a merge, then check the rowSpan values.